The course screen wires up its two tutorial banners with raw integers: drawable IDs such as 2131165622, a binding variable ID of 23, and a layout ID of 2131492982. The file manager list does the same with its item layout. These values are fixed at build time and change whenever resources are added or reordered. When that happens, the banners show the wrong images or crash, and the binding silently fails to set the item. The screens should reference their images, layouts and binding variable symbolically, so they keep working as resources evolve.

Right now CourseFragment builds two lists of BannerBean. Each pairs a step caption with an integer like 2131165622 that is meant to be a drawable. Both CommonAdapter instances are constructed with the literal 23 as the binding variable ID, and getLayoutId returns 2131492982. The preceding comment suggests that layout is the single-banner page. None of these numbers is stable. aapt assigns resource IDs per build, and the data-binding compiler assigns BR IDs by sorting variable names, so adding any drawable, layout or variable anywhere can shift them. The fragment would then inflate an unrelated layout, or bind the bean to the wrong variable.

The fix is to use the generated constants directly. The images become R.drawable.item_banner_1 through item_banner_5, the layout becomes R.layout.item_banner, and the variable becomes BR.viewModel, which needs the com.welsalia.rarzip.BR import. I am mapping each number to a name by what the code already implies. The second banner's third step reuses 2131165624 on purpose, as the existing comment says, so both third steps use item_banner_3. I still need to confirm that the item_banner layout declares a variable named viewModel. I also need to confirm those five drawables exist under those names, because otherwise BR.viewModel or R.drawable.item_banner_4 will not compile. With names, any mismatch fails the build instead of misbehaving at runtime. Once the code is self-describing, the layout comments become redundant.

The same pattern appears in FileManagerListFragment, where createPageAdapter gets 2131492986. That should become R.layout.item_file_manager. Other literal IDs elsewhere probably need the same treatment and are worth a search. A useful test inflates the course fragment and checks that each banner page shows its caption and the expected drawable. It should also check that the file list inflates item_file_manager rows.